AddPatientActivity's presenter injection requests its binding under the key "AddPatientPresenter", but the field holds an EmrSubmitPresenter. The key should name the presenter type actually used, so the activity's graph links and the presenter is injected.

Right now AddPatientActivity$$InjectAdapter.attach asks the linker for "dagger.Lazy<com.daldanor.orthdoctor.presenter.AddPatientPresenter>". The field it fills, presenterLazy, is typed Binding<Lazy<EmrSubmitPresenter>>. So the string key and the declared type disagree. Dagger resolves bindings purely by these string keys at link time. The key has to name EmrSubmitPresenter so it matches the type the activity really consumes. The cast alone will not make the key line up.

Changing just the activity's key is not enough. AddPatientModule$$ModuleAdapter registers the presenter binding under a string key in getBindings. ProvidePresenterProvidesAdapter passes its own key to super, and its comment says that key must stay in step with getBindings and AddPatientModule. All three strings have to move to "com.daldanor.orthdoctor.presenter.EmrSubmitPresenter" together. Registration order in getBindings does not matter, since lookup is by key. I still need to check that AddPatientModule.providePresenter really returns an EmrSubmitPresenter. A test should build the object graph, inject an AddPatientActivity, and assert that presenterLazy.get() gives a non-null EmrSubmitPresenter without link errors.